In the symptoms questionnaire, if someone reaches the third page, goes back with the "previous" button, and then moves forward again without ticking anything new, the answers given on earlier pages (for example a cough) may not survive the round trip. The final result should still read "Teve sintomas", whatever way the user moved between pages.

The existing test `questionarioRegistraCadaRespostaAteOResultado` never walks forward again after going back. It ticks `R.id.tosse` on `SintomasLeves1`, passes the second page with nothing ticked, and leaves the third page through `R.id.botaoProximo3`. The result carries "Teve sintomas" in `resultadoDosSintomas`. Nothing covers going forward again after the back button `R.id.botaoAnterior3`. I suspect the intent it builds does not carry the earlier answers along. It is also possible the second page decides the result from its own checkboxes alone, so the cough from the first page would be dropped on the way forward again. I need to check which it is in the page activities and make the back intent keep the accumulated extras, rather than having each page recompute the result from scratch.

For the test I'll keep the intent that opens the third page in `terceira`. From it I go back with `clicar(seguir(terceira), R.id.botaoAnterior3)`, then forward through `R.id.botaoProximo2` and `R.id.botaoProximo3` without ticking anything. The test then asserts that `resultadoDosSintomas` is still "Teve sintomas". This branches off the main walk, so the later quarantine and vaccination steps continue from the original `i` and are unaffected.